Calls through the CGMBuilder remote stub no longer match the server's operation identifiers. Operations such as commit, getObject, colors, setAction, setUnits and widths send a method hash that the current server does not recognise. The call is then rejected, or it risks reaching the wrong operation. Every affected stub method should send the identifier the server now expects for that signature. The values must also agree with those used by the other builder stubs for shared operations such as commit, getCommittedObjects and getObject. Without this, the CGM builder cannot be driven remotely.

Each public method in CGMBuilder_impl_Stub does the same thing. It calls this.ref.invoke with the stub itself, a static Method field such as $method_commit_2, an argument array, and a long literal. No-argument getters like action(), colors() and tag() pass null for the array. Setters like setAction or setRelation wrap their single parameter in a new Object[]. The long is what RemoteRef.invoke sends to name the operation, and the server matches on it. If the literal does not equal what the server derives for that method, the call fails on the server side even though the Method object and arguments are correct.

The literals currently in the stub are out of step with the server. Commit shows this clearly. The stub sends -7205272785379302678L, and PrintBuilder_impl_Stub, SketchChamferBuilder_impl_Stub and FileNew_impl_Stub are all moving from that same value to -2648576305119768353L. getCommittedObjects and getObject show the same pattern in PrintBuilder_impl_Stub and SketchChamferBuilder_impl_Stub. So the identifier depends on the method's name and signature, not on the declaring builder, and the server's identifiers have changed. Methods whose signatures differ between builders get different values. imageResolution returns CGMBuilder.ImageResolutionOption here and PrintBuilder.ImageResolutionOption there, and its new value here differs from the PrintBuilder one. That fits a signature-based hash.

The fix is to replace each stale literal with the value the server now computes for that exact method. This covers the return-type getters (action, colors, createCdf, createWidthDefinition, getCdf, getWidthDefinition, imageResolution, multiple, outputText, relation, size, sourceBuilder, tag, units, vdcCoordinates, widths), the shared builder operations (commit, getCommittedObjects, getObject), and the enum setters (setAction, setColors, setImageResolution, setMultiple, setOutputText, setRelation, setSize, setUnits, setVdcCoordinates, setWidths). Nothing else in each method changes: the Method field, the argument array, the cast, and the catch clauses that rethrow RuntimeException and handle RemoteException all stay the same. Some invoke calls in the file are not in this list. They probably already carry matching values, but I still need to confirm each one rather than assume it.

The code hints at one alternative: compute the hash at runtime from the static Method objects instead of hard-coding it. I'm not taking that route. Every stub in the project follows the literal pattern, the other builder stubs are being updated the same way, and a different mechanism in one class would make the set inconsistent. The literals are also easy to check against the server side one by one.

Pairing is the main risk. Each literal must sit next to the Method it belongs to, because swapping two values would quietly route a call to the wrong operation. That matters most for lookalike pairs such as colors/setColors, size/setSize and units/setUnits, whose getter and setter signatures differ. The numbering suffixes on the Method fields ($method_size_45, $method_setSize_37, and so on) stay as they are. For the shared operations, the values here must exactly match those in PrintBuilder, SketchChamferBuilder and FileNew, or one builder keeps failing while the others work. The further stubs that are changing alongside this one need the same consistency check.

A test should pin down, for each stub method, that the long passed to invoke equals the identifier the server computes for the corresponding Method. It should also check that commit, getCommittedObjects and getObject carry the same value across all builder stubs. An end-to-end call through the stub for a getter and a setter would then confirm that the server accepts the operation and that the reply casts to the declared return type.